In KitchenActivity and ParlourActivity, the static field that records whether a broadcast has arrived is called `i`, which reads like a loop counter. It should be renamed after the "num" extra it stores, so the image-selection logic is easier to follow. Behaviour must stay the same.

KitchenActivity keeps a static int `i`, starting at 0. In onCreate, when `i==0` the ImageView shows the bundled R.drawable.cf. Otherwise it decodes the file at the broadcast URL. The receiver sets `i` from `intent.getIntExtra("num", 1)`. ParlourActivity has the same pattern, with R.drawable.kta and the "url" extra. The field holds the "num" extra, not an index, so the name `i` hides its meaning. I'll rename it `num` in both activities together so they stay parallel.

This is a pure rename. The initial value 0, the `==0` check, the default of 1 and the extra keys "url1" and "url" all stay as they are. The field is private and static, so ordinary callers can't see it. The Robolectric tests, however, set it by name through ReflectionHelpers.setStaticField. Those string literals must change to "num", or they will fail at runtime rather than at compile time. The two existing tests, which reset the field to 0 and then check the bundled drawable, should still pass once they use the new name.